Tapping confirm on the recharge order confirmation screen with Alipay does not work properly. The background pay task builds and shows its progress dialog off the main thread, so the flow breaks or crashes instead of finishing. Paying by Alipay should show the waiting dialog, run the payment, then dismiss the dialog and report success or failure. That lets users actually top up their balance.

In RechargeOrderConfirm, the AsyncTask's doInBackground starts with Looper.prepare() and then creates and shows a progress dialog from CreateDialog.progressdialog. After building the order info and calling PayTask.pay, it dismisses that dialog. All of this runs on a worker thread. Touching the UI from there is wrong. Calling Looper.prepare() probably only gets the Dialog constructed and does not make showing it from that thread valid. It also leaves a looper on a pool thread. The dismiss only happens on the success path, so if the code throws and the catch returns, the dialog can stay up.

AsyncTask already provides the right hooks, so I'll use them instead of posting to a Handler or runOnUiThread. I create and show pd in onPreExecute, keep only the order building and alipay.pay in doInBackground, and dismiss pd at the start of onPostExecute. That way it closes on both the true and false results. The Looper import is then unused and goes away. A test should drive the Alipay confirm click through both outcomes. A failed pay should toast "支付失败" and leave the screen open. A successful pay should finish the activity and raise the balance. Neither path should hang.